The Profile and Feedback screens build their view models through producers that are passed to createViewModelLazy in the wrong roles. The factory slot returns empty creation extras and the extras slot returns the injected factory. Both screens should create their view models with their own factory and the fragment's proper extras.

Today the anonymous lambda inside ProfileFragment returns CreationExtras.Empty.INSTANCE, and ProfileFactoryProvider returns ProfileFragment.viewModelFactory. FeedbackFragment and FeedbackFactoryProvider do the same with presenter. createViewModelLazy takes the fragment lambda as its factory producer and the provider as its extras producer. That puts an extras object where a ViewModelProvider.Factory is expected, and the reverse. This probably ends in a cast failure or a view model built without our factory. The fix is to swap the roles. The fragment lambda returns the injected factory (viewModelFactory or presenter), and each provider returns the extras.

For the extras, CreationExtras.Empty would be the simplest choice. I would rather follow the default behaviour, though. If the owner from lazy.getValue() is a HasDefaultViewModelProviderFactory, I return its getDefaultViewModelCreationExtras(), so saved-state and argument keys still reach the factory. I fall back to Empty only when it is not. The now-unused CreationExtras import comes out of both fragments. A test should open both screens and check two things: that each view model comes from the injected factory, and that the extras are the fragment's default extras.